The screen's MediaController has no means of telling which of the service's players it follows, or whether that player currently has a picture output. While the service still shows an idle player, the screen can publish stale state, and its view can bind to the wrong output. The controller side should follow the service's current player, identified by owner and epoch, and know when that player has an output.

Today, when it installs a player, the service registers the renderer request under an OwnerEpochKey built from sessionOwner.ownerInstanceId and the token's playerEpoch. Nothing carries that identity across to the app's controller. Media3Playback connects, attaches listeners and publishes whatever the session's player reports. When the service has not yet installed a player for the request, the session exposes an idle one, and the screen still publishes its state. The key type is being renamed to Media3SessionKey, and video outputs will be keyed by it too, so here I switch the register call to the new name. A typealias keeps older references compiling.

Session extras are the natural channel to the controller, because the controller reads them on connect and gets onExtrasChanged whenever they change. Polling the running service directly would bypass the session and would break for any controller outside the process. So I add three extras names on the companion object: owner instance id, player epoch, and whether an output is available. PlaybackSessionOwner.publishState sets them, and that code still needs a look. On the controller side, an epoch counts only when OUTPUT_AVAILABLE is true; otherwise it reads as 0, which the output treats as inactive. A test should assert that the controller's output session key equals the owner's id and epoch while playing, and that the output is inactive after falling back to LibVLC.